Error codes passed back to callers of the Google sign-in helper are bare numbers: 2 for a cancelled sign-in and 1012 for every other failure, including an empty result. The same happens in the Facebook login and account-binding and account-switching screens. The codes should come from the SDK's shared result-code definitions, so the meaning is clear and every module reports the same value for the same failure.

The Google sign-in helper handles the result in two places. When the task returns no account, it calls `onGoogleSignFailed(1012, "empty result")`. When an `ApiException` is caught, it logs the status code and then reports one of two things: 2 if the status is `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, and 1012 for any other status, with the status-code string as the message. The same numbers are typed out again in the Facebook helper, which uses 2 for cancel and 1013 for errors, and in the bind and switch account screens, which use 1, 1000, 1001, 2001 and 2002. Nothing ties these copies together, so it is easy for them to drift apart. A caller comparing a code cannot tell what 1012 means without hunting through each module.

I plan to use the shared `GGResultCode` class in `com.gg.sdk` and import it here. Cancel will map to `ERR_Cancel`. Both the empty-result path and the non-cancel exception path will map to `ERR_LoginGoogle`. I am using named constants rather than a private local constant because the cancel code is shared across Google, Facebook and binding, so it needs a single definition. The other files get the same treatment in this change.

These constants need to keep the current numeric values, so callers that compare raw integers still work; I will check that. A test should pin down three cases: a cancelled sign-in yields the cancel code, an empty account yields the Google login code, and any other status yields the Google login code.